Several fields and locals in the photo-add screen have misleading names. The field `start` holds the chosen visibility, not a start position, and the generic `s` holds the popup's visibility labels. Readers misread what gets sent as the upload's `type`. The names should say what the values mean, with no change in behaviour, to match the naming cleanup elsewhere in the app.

In PhotoAddActivity the int field `start` defaults to 0 and is sent as the `type` request parameter when the photo is posted. It is probably set by PhotoAddTypeSelectListener from the popup choice among "所有人可见", "仅自己可见" and "组内可见". So it is really a visibility code. I'm renaming it `visibility`. I'm also renaming the label array in showPop from `s` to `items`, which then goes to spw.init and to the listener.

This is a pure rename. The request key stays "type", because the server expects that, and the value and default stay the same. The field is package-visible, so I still need to check that the select listener, and any other class that reads or writes `start` on the activity, is updated too. Otherwise it won't compile. There's no behaviour to test beyond building and confirming that the chosen option still reaches the `type` parameter with the same numeric value.